When an image is compressed for upload and an I/O error occurs, a partly written compressed file can be returned and uploaded instead of the original. The output stream also leaks if writing fails. Separately, a network dialog pops up after every batch upload finishes, even on success. Failed compression should fall back cleanly to the original image, and the stray dialog should stop appearing.

The compression helper opens a FileOutputStream on newImage before the quality loop runs, then writes baos, flushes and closes it by hand. If anything throws along the way, the stream is never closed. The catch block returns newImage's absolute path whenever the file exists, so a truncated image gets handed to the uploader. I will open the stream only when the bytes are ready to write, inside try-with-resources. On IOException I will delete any partial newImage and let execution fall through to return srcPath. That keeps the method's existing "return original on failure" contract and adds no new error signal for callers. Creating the stream later also means no empty file is left behind if encoding fails.

In XUploadController's delayed all-finished callback, CustomDialogUtil.showNetworkDialog runs right after onAllFinish on the normal completion path. It does not belong there, so I will drop it. A test should check that a write failure returns srcPath and leaves no file at newImage's path, and that finishing uploads shows no network dialog.